The start test runs the mod from a JUnit-managed temporary folder. JUnit deletes that folder when the test ends, yet the started mod keeps its config files bound there, and later tests in the same JVM rely on it. The game folder should survive the test so those later tests keep working.

Today the test takes a @TempDir Path parameter as the game folder. It points user.dir at it and starts the host, which brings up the mod and registers its content, commands, packets and listeners. JUnit deletes a @TempDir after the test method returns. This test is the only start of the mod in the JVM, and later tests probably share that started state through something like Started. The mod still has its config files bound inside the folder, so once cleanup removes it, any later access to those files has nothing to hit.

I am replacing the parameter with Files.createTempDirectory under a fixed prefix. That folder is not cleaned up by JUnit, so it lives as long as the JVM needs it. I considered keeping @TempDir with a different cleanup mode, but a plain temp directory makes the lifetime obvious. I am also adding comments that say why the folder must outlive the test and that this is the single start. The user.dir swap and restore stay as they are.